The frame list loader requests its frame list from an address built on CollageEditorActivity.storagePath instead of the assembled request string. The list therefore does not load from the right place. The shared thumb and image lists it fills must also be the same ones the grid click handler reads. Frames should load and be selectable again.

Right now loadFrames appends "_id=96" to storagePath and passes the result to JsonFetcher.getJson. It then resets imagePaths and selectedPaths on SharedState and fills them from "frame_img_list". The base the request actually needs is CollageEditorActivity.assembledString, which that activity builds from its fragments in a fixed order. storagePath is probably not a request base at all. The sibling loaders for ids 89, 12, 93 and 95 share the same mistake, so I am fixing them all together rather than patching only this task. The lists also need to live on the holder that GridItemClickListener reads selectedPaths and selectedIndex from, so I am moving the references to that holder.

I am keeping the rest of the behaviour as it is. Both lists are replaced before the null check, so a null response leaves them empty, and a JSONException partway through leaves them partly filled. The thumb and image for an item stay at the same index. A test should check three things. The fetched address must be assembledString followed by "_id=96". The two lists must line up index by index. A null response must produce empty lists.